The pull-to-refresh header builds its arrow flip animations and picks its arrow image using bare numbers: a pivot type written as 1, and mode cases written as hex literals 0x1 and 0x2. A comment has to explain what "type 1" means. Anyone reading or changing the header has to know what these numbers stand for. The code should say what it means through the platform's named constants and plain literals, while the arrow behaves exactly as it does today.

The header creates flipAnimation and reverseFlipAnimation as RotateAnimation objects. Each is given a pivot type of 1 and 0.5f on both axes, along with 150 ms duration, a linear interpolator and fillAfter. The comment next to them explains that pivot type 1 with 0.5f rotates the arrow about its own centre. That value is Animation.RELATIVE_TO_SELF. Writing the constant makes the comment's translation unnecessary, so I'll reword the comment to name RELATIVE_TO_SELF directly. I still need to confirm that Animation is imported in this file, or add the import.

The mode switch uses 0x2 for the up arrow and 0x1 falling through with default for the down arrow. Hex adds nothing for such small values, so decimal 2 and 1 read more naturally. I don't know of named constants for these modes that I can point to with confidence, so I'm keeping them as literals rather than inventing names. The case ordering and the fall-through into default stay unchanged.

The same cleanup is being done elsewhere in the project. Examples are View.GONE instead of 8, Intent.ACTION_DIAL and ACTION_VIEW instead of their strings, HitTestResult.UNKNOWN_TYPE instead of 0, and 16L instead of 0x10L. This file should follow that style. None of this changes behaviour, because every replacement is the same value. A test, or a quick check on a device, should confirm two things: the arrow still flips about its centre in 150 ms and stays flipped until the reverse runs, and mode 2 shows the up arrow while mode 1 or any other value shows the down arrow.